Code that handles ruler clicks, and the screens and tests around it, reaches the app's shared state through accessors whose names say nothing: `j_2.k()`, `j_2.l()`, `a_2.k()` and `a_2.l()`. The same letters mean different things on different classes. This makes every call site hard to read and easy to get wrong.

The calls should instead say what they fetch: the settings/app object, the calibration, the colour theme and the interstitial ad holder. Those accessors should be used the same way across the listener, the activities and the tests. What users see must not change at all, including themes, calibration steps, units and stored measurements.

Right now `RulerClickListener` gets four different shared objects through two classes whose names are unclear. `j_2.k()` returns the colour theme object: it supplies `getThemeRes(theme)` when the theme button cycles, and `dashConnectLineColor` for the two marker lines. `j_2.l()` returns the interstitial controller that `openShop` hands to `InterstitialLoadCallback`. `a_2.k()` is the app-level object carrying `settingsManager`, which holds the unit mode, the calibration factor preference, the "Theme" preference and the measurements list. `a_2.l()` is the calibration holding `leftMarkerCM` and `rightMarkerCM`. Nothing at a call site tells you which letter means which. `k()` is a theme on one class and the settings owner on the other, and `l()` is an ad holder on one and the calibration on the other.

The fix I want is a single entry point with intention-revealing names: `AppState.app()`, `AppState.calibration()`, `AppState.colorTheme()` and `AppState.interstitialHolder()`. Callers will use these instead of the letter accessors. I considered renaming `j_2` and `a_2` themselves, but those classes are probably referenced from many places I would rather not touch in the same step. Kotlin import aliases would only fix one file at a time and would not help the Java tests. Introducing real dependency injection is far larger than this readability problem warrants. A small facade that hands back the existing shared instances keeps the change mechanical.

Identity is the edge case that matters. Each new accessor must return exactly the instance the old one did, not a copy or a fresh object. `ActivityRuler.setTheme` writes the new theme's colours into the shared colour object, and right afterwards the click listener reads `dashConnectLineColor` from it for the marker lines. If the two paths saw different objects, the lines would keep stale colours. The same goes for calibration: the test holds on to the calibration object and expects the screen's updates to show in `inchReference`. Settings edits, such as lowering or raising `calibrationFactor` by 0.005, resetting it to 1, cycling units 1→2→3→1, and cycling themes 0→1→2→0, must land in the same preferences. I also need to check that the new accessors do not initialise anything earlier or later than the old calls did, since `onCreate` reads "ApplicationStarts" very early.

Besides this listener, the same substitution has to happen in `RPMainScreenActivity` and `ActivityRuler`. That includes the KDoc on `setTheme` that currently points readers at `j_2.k()`. It also covers `RPMainScreenActivityTest`, which reads the calibration and the "Theme" and "calibrationFactor" preferences directly. Once no reference remains, the `k3.j_2` and `l3.a_2` imports should go. Other callers probably exist elsewhere and still need a look so usage is consistent.

Nothing in the logic moves. `copyAndStore` still formats the absolute marker gap with `Calibration.formatValue` and stores the unformatted difference in a `TimedValue`. `storeNextTheme` still writes its choice back to "Theme". `openShop` still skips the ad when `PurchaseStore.isFullVersion()` is true. I will keep every expression the same apart from the receiver.

For testing, the existing screen tests should pass unchanged. Two taps on the plus button should still leave `calibrationFactor` at 1.005, reset should restore the reference width, theme taps should cycle the stored value, and copy-and-store should add a measurement. It is also worth pinning the identity assumption directly: a test can assert that each new accessor returns the same instance as the corresponding old one, and the same instance on repeated calls. A later change to the facade then cannot silently split the shared state.